When the UAE authentication screen moves on to its next fragment, the new fragment is put into the main activity's content frame instead of the renewal flow's own container. It should stay inside the renewal flow, so the flow's layout and navigation keep working as expected.

Right now UaeAuthenticationFragment has two helpers that open the next fragment. Both take the host's support FragmentManager and call replace on R.id.content_frame under the tag "MY_FRAGMENT". One commits directly and the other calls addToBackStack(null) before committing; both use commitAllowingStateLoss. This screen belongs to the renewal flow, whose container is probably R.id.renewalFragmentHome. Targeting content_frame sends the next step to the wrong container. It may also fail entirely when the hosting activity has no content_frame view.

The fix is to point both replace calls at renewalFragmentHome and leave the tag, the back-stack handling and the commit style as they are. Some other code may look fragments up by "MY_FRAGMENT" or assume content_frame, and that still needs a look. I also need to confirm that every activity hosting this fragment actually inflates renewalFragmentHome. A test should check that after each navigation the new fragment sits in renewalFragmentHome. For the back-stack variant, it should check that pressing back returns to the authentication screen.